The flight list screen names its fields misleadingly. `reservedState` holds a `CalendarView` and `sortState` holds a `ChoiceView`, so anyone reading the calendar and filter click handlers has to guess what they refer to. These fields should carry names that match what they hold, so the code is easier to maintain. Behaviour must not change.

When the date button is clicked, `OpenCalendarClickListener.onClick` works out the calendar title type `stype` from `flightCount` and `childFlightCount`. It builds a `CalendarView` and stores it in the owner's `reservedState` field. It then pushes the created view onto `DialogStack` and shows it. The name `reservedState` says nothing about a calendar. In `FlightListView`, `sortState` likewise holds a `ChoiceView`. Both names probably predate any real meaning and just confuse readers.

I'm renaming the fields `calendarView` and `choiceView`. While I'm in `FlightListView`, I'll also rename `jsonHelper` to `flightResponse` and the `p1`/`p2`/`p3` parameters of the two fetch methods to `loadingText`/`sortBy`/`sortType`. I'm keeping the argument order the same, including the swapped order passed to `ReturnQueryCallback`. The local variable `calendarView` in `onClick` now shares its name with the field, but it's accessed through `owner`, so there's no clash. Every other reference to the old field names in other files still needs a search and update, or the build breaks. Nothing changes at runtime, so there's no new behaviour to test; a compile and a quick check that the calendar and filter dialogs still open are enough.